The pre-sale step 1 screen's view binding looks up every view through `R.id_2` rather than the project's normal `R.id` ids. The same is true of several other fragment bindings, including pre-sale step 2, the PC training list and the sales competitor screen. These lookups should resolve against the layout ids the app actually declares, so that the module builds and each field and click handler is wired to the intended view when the fragment is created. Behaviour should stay the same: the same fields, the same listeners and the same debounced clicks.

Right now the binding constructor for `PreSaleStep1Fragment` fills its fields (`edtRemark`, `txtSelectDistributor`, `txtDate`, `txtTime`, `chkUseCn`, `lyAdminRemark` and the rest) through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every call passes an id from `R.id_2`. The name `id_2` is unclear. I expect the generated resource class to expose layout ids under `R.id`, so these references probably either fail to resolve or point at values that don't match the inflated layout. Either way, the binding can't do its job. A required lookup throws when the id is missing from the source view, so a mismatch would surface as a crash that names the field as soon as the fragment binds.

The fix is to make every lookup use `R.id.<name>` with the same simple name it already carries. I could map each id by its numeric value, since the listener fields such as `view2131361944` and `view2131362370` look like they encode numbers. I won't, because hardcoded integers break as soon as resources are regenerated. The symbolic `R.id` reference is what the layouts declare, and it keeps the binding readable. I'm leaving those listener field names alone. They are only names used to detach listeners on unbind, and renaming them isn't needed for correctness.

Nothing else in the constructor should change. `chkUseCn` still gets both handlers: `onViewChecked` runs first so `use_cn` is updated, then `onViewClicked` falls through to its default case for that id. The rows `lySelectDistributor`, `lySelectShipingAddress` and `lySelectOrderType` keep their `DebouncingOnClickListener` that forwards to `onViewClicked`. `lyRequestDate` still calls only `onRequestDate`, which opens the date picker and then the time picker. The quoted descriptions passed to the lookups stay as they are, because they only feed error messages.

There are a few edge cases. Each id I switch to must actually exist in the step 1 layout, with the declared type: `EditText` for the remarks, `CheckBox` for `chkUseCn`, `LinearLayout` for the `ly*` rows. Otherwise `castView` fails just as the old references would have. I should also check that the fragment's `onViewClicked` switch compares against `R.id` constants, not `R.id_2`. If it still uses the old ones, the clicks will bind but be routed to the wrong case. That part of the code still needs a look.

The same substitution has to happen in the sibling bindings. `PcTrainingFragment_ViewBinding` uses it for `txtDate`, `recyclerViewNewPc`, `swifeRefresh` and `lyNoData`. `SalesCompetitorFragment_ViewBinding` uses it for its filter and date fields. `PreSaleStep2Fragment_ViewBinding` uses it for `btnAddGood`, `btnSaveGood` and the product text views. Step 2 already mixes in `R.id.recycler_view`, which suggests `R.id` is the intended namespace. Other bindings are probably affected too, so I'll search the whole module for `R.id_2` and leave none behind.

A test should inflate the step 1 layout and bind it. It should then assert that every bound field is non-null and has the expected type. It should also confirm that clicking each `ly*` row calls `onViewClicked` or `onRequestDate` once, even on a fast double tap. Finally, toggling `chkUseCn` should run `onViewChecked` before `onViewClicked`. A build that compiles cleanly with no remaining `R.id_2` references is the first check.